Several hand-written serializers, including the two in PointAllData, build the library's unknown-field exception directly. With our kotlinx.serialization version this probably no longer compiles. They should build again and still fail with a clear serialization error when the decoder reports an unrecognized element index.

In both deserialize loops of PointAllData, the decoder returns an element index. Known indices fill meta, points and similar fields and set bits in the mask. Any other index hits the else branch, which throws UnknownFieldException(index). The likely cause of the break is that this exception's constructor is not public in the library version we build against. I don't want to reach into library internals. I also don't want to skip unknown indices silently, because that would hide mismatched descriptors.

Throwing SerializationException with "An unknown field for index $index" keeps the failure loud and the message close to the library's own wording. Code that catches SerializationException still works, since it is the base type. Code that catches UnknownFieldException specifically still needs a look. The same replacement, import included, has to go into every other model with this pattern. A test should feed an out-of-range index and expect SerializationException with that message, and check that known fields still decode.